The data-binding classes identify their variables with hard-coded integers such as 10 for gasStationItem. These must match the generated BR ids by hand. When a variable is added and the ids shift, setVariable and notifyPropertyChanged silently stop matching. Bindings should follow the current BR ids automatically.

In ItemGasStationBinding, setVariable switches on the literal 10 to recognise gasStationItem, and setGasStationItem calls notifyPropertyChanged(10). A comment is the only thing saying 10 means gasStationItem. The other binding classes in this module work the same way with their own literals: 14, 19, 35, 37, 48, 24, and 0 for the "all fields" case in the include change handlers. BR is regenerated alphabetically from every bindable name. Adding any variable can therefore renumber these ids, so an adapter's setVariable(BR.gasStationItem, …) would return false.

I'll import com.dalvarex.cgj.BR and refer to BR.gasStationItem in both places. BR constants are compile-time finals, so they are valid switch case labels. Once the literal is gone the comment about it is stale, so I'll trim it. I'm applying the same treatment to the sibling bindings, including BR._all for field 0. A test should check that setVariable(BR.gasStationItem, item) returns true and stores the item, and that any other id returns false.